The tank-based fuel report screen has several small faults. When loading the report fails, either through an error while handling the response or a network failure, the loading spinner keeps spinning forever. When the vehicles have no engine time, the total litres-per-hour shows Infinity or NaN instead of a sensible value. Pressing Back opens the vehicle list but leaves this report on the back stack. After picking dates and pressing Done, the bottom sheet's state is not fully reset. The RecyclerView is also held in a static field. The screen should behave cleanly in all of these cases.

In the load callback, the catch branch and onFailure both call setTableLayout() and log "fail", but nothing hides `progress`. The spinner stays up even though the request is finished. I'll hide it in both paths so the user gets the empty or failed table and no hanging indicator. The success path should be checked to confirm it already hides the spinner. For the totals, engHrs is engineHRs divided by 3,600,000 ms, and totLtph = totconsum / engHrs gives Infinity when engHrs is 0, or NaN when consumption is also 0. The comment even admits this. I'll guard it so the rate is 0 when engHrs > 0 fails. That also covers a negative value, which shouldn't happen anyway. A test should check that 5,400,000 ms and 30 L give 20, and that 0 ms gives 0 rather than Infinity or NaN.

The Back button starts VehicleListNewActivity but doesn't finish this activity, so pressing system back from the list comes back here. Calling finish() after startActivity fixes that. I'm not adding intent flags because finish() is the smallest change that matches the intent. On btn_done the sheet is collapsed, but bottomSheetEnabled stays true. Anything that reads that flag probably still thinks the sheet is open, so I'll set it to false right after collapsing. I should check where the flag is read to make sure false means "closed".

Last, `lv` is declared static. A static view reference outlives the activity and will hold on to a destroyed activity's views when the screen is recreated. Making it an instance field is right unless something uses TankBasedReport.lv from outside. I still need to check that before changing it.